The update-and-errors test class covers the must-upgrade screen, but two error paths that customers can reach have no test. The first is a customer whose properties are all closed. After login, intro and PIN setup, they should land on the no-properties error screen, and logging out from there should end their session and send them back to the intro. The second is a meter reading sent while the server is unreachable. It should open the try-again error screen, and that screen's "send error report" action should produce an email containing the account number. Both flows need tests so they don't silently break.

Today the only test here that changes server data is the must-upgrade test. It stops the stub server itself, reads the seed from the stubs data file, sets `minimum_client_version`, writes the result to a temp file and restarts `StubServer` on the default port. The no-properties scenario needs the same stop, edit and restart routine with a different edit. Rather than copying those lines, I'll split them into a `seed()` helper that loads the stub data as a JsonObject and a `restart(seed)` helper that stops the server and starts it again from a temp file. The upgrade test then only calls `seed()`, sets its property and calls `restart`. I'm keeping the helpers in this class and not moving them into StubServer, since for now only these tests need them.

For the no-properties test I'll loop over every account in `customer.accounts` and every property under each one, and set `status` to "closed". Closing only some of them would not trigger the screen. I still need to check that "closed" is the value the app treats as inactive. The navigation path is long. Login leads to an intro activity, then to the reset-PIN screen where I click `skip_pin_button`, then to Home. Home should then start `ErrorCustomActivity`, and I'll assert the class name and that the screen text contains `error_no_properties_blurb`.

Logout needs a firmer check than just "an activity started". I'll record `server.tokenCount()` before clicking `btnLogout` and wait until it drops by exactly one, which shows the token was revoked on the server. Then I'll assert that the next activity is `HomeActivity` with the `extra_launch_intro` boolean set, since that is how the app returns to the intro. The wait runs through `SupportTest.await` because the revoke call is asynchronous.

For the failed-reading test I'll open `EnterMeterReadingActivity` for meter 5001 from home and wait until the fragment in `R.id.fragment` exists. Only after that do I stop the server, so that the page itself loaded normally. I'll set the tumbler to a reading through `dialTumbler.setReading`, click `nextButton`, and expect `ErrorWithTryAgainActivity` to start. The screen should show `error_something_wrong`. Clicking `problemOccurred_sendErrorReport` probably starts a chooser, so I'll read the inner intent from `EXTRA_INTENT`. On that intent I'll assert the action is `ACTION_SENDTO`, that the scheme-specific part begins with the crash address followed by `?subject=`, and that the decoded data string contains "Account number: 100234567".

I'm decoding the whole data string with `Uri.decode` because the body is percent-encoded. That requires importing `android.net.Uri`. The test reaches into `dialTumbler` and `nextButton` on `MeterReadingDataEntryFragment`, so those fields have to be accessible from the test. Other files may need to change to allow that, and the crash address in the build configuration needs checking.

Edge cases. The reading test stops the server partway through, so teardown must handle a server that is already stopped or restart it; I need to look at the existing teardown. The no-properties test restarts the server on `DEFAULT_PORT`, so the old instance has to release the port first, which is why `restart` stops before it starts. Taken together, the tests should fix the destination screens, the token revocation on logout, the intro flag, and the content of the report email.